The JEI tests' in-process launch is not really a first launch. The eager-building comparison run uses the same game folder and leaves behind its config files and lookups output. It also overwrites the features file with its switches off and then restores it, so a failure partway can leave the wrong settings behind. As a result, the tooltip-cache test never checks a launch in a clean folder. The eager run should be isolated so the main launch starts fresh, and the cache test should prove that a second launch in a new game folder is served from the cache until a config changes.

Right now `start()` writes the JEI config with `ModNameFormat=blue`. It then reads the default features.properties, overwrites it to turn off the lazy anvil, grindstone and Iron's lists and the tooltip cache, and runs `JeiLookups` through `GameProcess.run` in ".". Afterwards it writes the defaults back and reads lookups.txt from the current folder. So the "eager" launch shares the game folder with `Main.start()`. It has already created config files there, and reading the defaults depends on an earlier launch having made features.properties. A failure between the override and the restore would also leave the switches off for every later test. The cache test therefore measures a second load in a folder an earlier process has already touched, not a clean first launch.

My plan is to give the eager run its own folder, "eager". I create its features.properties directory and write the off switches there, then run `GameProcess.run` with that folder and read its lookups.txt. Nothing needs restoring afterwards. The JEI config and `Main.start()` then run in ".", which is untouched. This is simpler than snapshotting and restoring files, and it removes the shared state instead of patching it. I am moving the JEI config write after the eager run, so the eager launch no longer sees `ModNameFormat=blue`. I still need to check that the lookup lists don't depend on that setting. A leftover "eager" folder from an earlier run could hold a stale lookups.txt, so it probably needs clearing first.

I will also rename the cache test so it says what it checks: the second launch in a new game folder is served from the cache until a config changes. It should keep asserting `firstBuilt > 0` and that the second process reuses the cache file. Other code may need to resolve paths against the game folder passed in, and I still need to look at that.